The rewarded-ad code refers to the Kotlin runtime and the ads SDK through short, unclear names like b_2, h, i, c and d. It should use the real library types, such as Function1, Unit and RewardedVideoAd, so it is readable and builds against the standard libraries.

DefaultLoadStatusListener is a shared no-op load-status callback. It extends h, implements b_2, and its a(Object) casts the argument to Boolean, passes it on to onLoadStatus, and returns i.a. From how RewardedAdManager uses it, these work as the lambda base class, the one-argument function interface, and the unit singleton. The manager stores the listener in a field typed b_2<? super Boolean, i> and calls .a(true) and .a(false). So the listener should be a Lambda implementing Function1, with invoke returning Unit.INSTANCE. I'll update the doc comment to say invoke instead of a().

A rename done in one file would break the others, so the whole package moves together. DefaultRewardListener takes RewardItem, and RewardedAdManager uses Function1 fields, invoke calls, MobileAds, RewardedVideoAdListener, Intrinsics and DefaultConstructorMarker. Any other callers of these types still need a look. Behaviour should not change; the Boolean cast and unboxing stay as they are. A test should check that invoke returns Unit.INSTANCE and that the manager's load callbacks reach the current listener.